Sprite textures are created with a pixel data type argument instead of a texture filter, so nothing in the call says how the texture is sampled. Sprite textures, both overlay and plain, should ask for point sampling explicitly. The creation calls should also agree with the other texture creation sites.

In SpriteImpl's constructor, both branches build a texture with hasAlpha choosing FORMAT_A or FORMAT_J. When withOverlay is true the texture comes from createOverlayTexture and overlay takes getOverlay(0). Otherwise it comes from createBlankTexture and overlay is null. Both calls pass TextureDataType.BYTE as the second argument. The texture-creation signatures across the renderer are moving to take a TextureFilter in that slot. GLSprite, GlGlyphRenderer, TerrainTextures and SpecularCubeMapElement are all moving to TextureFilter.POINT, so this file has to follow or it probably will not compile against the new signatures. Sprites are pixel art, so nearest sampling is the right choice. POINT matches every other call site being updated, and I see no reason to pick a different filter here.

I only swap the argument in both branches. Format, width, height and the overlay assignment stay exactly as they are. A test should create a sprite with and without overlay, for both alpha settings, then check the format and that sampling is point.